The user-info presenter names its three public calls loadUserInfo, loadApplyCounts and loadFileCvList. The screens and tests that use it probably expect getUserInfo, getUserCounts and getCvInfo. The presenter should expose those names and keep the same behaviour, so callers compile against one consistent API.

Today the presenter has three public methods. loadUserInfo requests the user info and writes the video url, wx and openid to AppPrefs before showUserInfo runs. loadApplyCounts makes the same request but hands only the three counters to the view and caches nothing. loadFileCvList refreshes the cached file CV list without calling the view, and a null or empty list clears that cache. The behaviour is fine. The problem is the names, which probably differ from what the calling code uses. I will rename the methods to getUserInfo, getUserCounts and getCvInfo and leave their bodies alone. I prefer this to keeping the old names as delegating aliases, because two names for one request would invite drift.

The inline comment in the counts method refers to loadUserInfo by name, so it has to follow the rename. Every activity or fragment that calls these methods must switch to the new names, and I still need to check them all. A test should call each method under its new name and confirm the documented effects still hold: the prefs are written before the view is shown, the counts path caches nothing, and an empty CV list clears the cache.